SoundWaveView reads its sound_wave styleable attributes with hardcoded positions (0, 1, 2). If the attribute order in the styleable changes, stroke width, line colour and point count silently pick up the wrong values. The reads should follow each attribute's name, not its position.

Right now the constructor pulls point count from index 2, line colour from index 1 and stroke width from index 0 of the sound_wave TypedArray. The defaults are 50, 0x33FFEC6A and 2. This only works while the styleable keeps its current order. Reorder or insert an attr and the view quietly reads the wrong value, with no compile error. The same pattern exists in PlayingAnimateView, DownLoadProgressCircleView, RoundrectLayout, StarView, CirclePrecentProgressBar and SimpleSeekBar, so I'm fixing them all together.

I'll use the generated R.styleable constants: sound_wave_wave_c_point_count, sound_wave_wave_b_line_color and sound_wave_wave_a_stroke_width. The compiler then checks the link between each read and its attribute. Keeping the comments and relying on careful ordering would not catch mistakes. The letter prefixes in the names are unclear to me, but the constants resolve whatever the declaration order is. The defaults and the null-attrs branch stay the same. A test could inflate the view with each attribute set and check that each field gets its own value.